Formatting a numeric string to a given scale gives wrong results. Large or high-precision values lose digits because they pass through a double. The output may use the device locale's decimal separator. A whole number trimmed down to zero decimals can end with a bare dot. The output should keep every digit and always use a dot.

Right now `formatScale` builds a `BigDecimal`, sets its scale with the given rounding mode, and then formats `bigDecimal.toDouble()` with a `"%.${maxScale}f"` pattern. Going through a double throws away the exact value the BigDecimal holds. Anything beyond double precision, such as long amounts or many decimals, comes out altered. `String.format` also probably uses the default locale, so on some devices the separator would be a comma. The zero-trimming loop only looks at trailing characters, so it would still run, but the output would not be a dot-formatted number. Since the scale is already applied, `toPlainString()` gives exactly the digits I want, always with a dot and never in scientific notation. So I use that instead of adjusting the format call.

The trimming loop removes trailing zeros down to `minScale`. When `minScale` is 0 and the value is whole, such as "1.0000", it strips every zero and leaves "1.". I remove a trailing "." after the loop to cover that. When `maxScale` is 0, `toPlainString` produces no dot at all, which is also fine.

Tests should pin down:
- a value with more significant digits than a double holds keeps all of them;
- the output uses a dot under a comma-decimal default locale;
- a whole number with `minScale` 0 has no trailing dot;
- a negative number trims the same way;
- rounding at `maxScale` still follows `roundingMode`.